The app's central action handler cannot act on two server-driven actions that booking flows send back. The first is a "show_bottom_snackbar" action, which should show its message to the user. The second is a "refresh_pages" action, which should reload the open page, for example the experience page or the live-event page after a booking. Today both actions come back unhandled, so the message is lost and the page keeps showing stale data. The handler should show the snackbar. It should refresh the current screen when that screen accepts refreshes, and otherwise leave the action unhandled.

Today `AppActionHandler.handle` branches on the action's data type. It opens deeplinks, the search page and generic listings, and it runs "api_call_on_tap" calls, signing the user in first when needed. For anything else it looks at `actionType`, handles only "dismiss_page", and returns false for the rest. A snackbar action's data arrives as `ZSnackBarData`, which has no branch, so it falls through to false. "refresh_pages" also falls through to false. The booking screens therefore never get the refresh they need after a booking completes.

For the snackbar, I am adding a type branch on `ZSnackBarData` beside the other data branches and passing the data to `SnackBarHelper.showSnackbar` with the context and activity. The shared helper probably already deals with where the bar is anchored, so I don't want to build one here. For refresh, I am matching on the action type, next to "dismiss_page", rather than on the data type. The refresh payload types vary: the type-adapter map now also carries "table_reservation" alongside "generic_cart", and the handler should not need to know each one. The new `refreshPage` casts the activity to `RefreshActionCallbacks` and calls `onGenericRefresh(null)`. It returns false when the activity does not implement the interface, so the raising screen can still handle the action itself.

`ExperiencePageActivity` now implements the interface and resyncs its fragment's view model. The live-event fragment implements it too. My handler only checks the activity, though, so whether the live-event activity forwards the refresh to that fragment still needs a look. The fragment ignores a refresh when its binding is null, which covers a refresh that arrives after its view is gone. Passing null drops any refresh payload. That is fine for these screens, but pages that read the payload, like the table-reservation booking, which now merges `data.params` into its params, probably receive the action some other way, and I should confirm that. If the handler caught those actions first, the params would be lost.

Tests should check four things. A `ZSnackBarData` action returns true and calls the helper. "refresh_pages" with a `RefreshActionCallbacks` activity calls `onGenericRefresh` once and returns true. The same action with a plain activity or a null activity returns false. "dismiss_page" and unknown action types behave as they do now.